CategoryTabsObserver builds the clickable category tabs using raw integers for its colour lookups: the default text colour, the tab background fill and the tab border. Nobody reading the code can tell which colours these are. They also break as soon as the resource table is regenerated. The tab colours should point to real, named colour resources so they stay correct and readable.

In CategoryTabsObserver, the tab row is built only when the first sub-category's pid is "8888". It clears tabContainer, reads a default text colour with getColorCompat(this, 2131100065), and gives each TextView a stroked background from CommonUtil.createStrokedDrawable. That background's fill comes from 2131099703 and its border from 2131100086. These literals are generated resource IDs. They only hold while the resource table stays exactly as it is, and they say nothing about intent. Adding or renaming any colour can silently shift them to the wrong colour or to a missing one.

I'll import net.duohuo.magapp.wjdaily.R and swap each literal for its named resource: R.color.text_color_first, R.color.card_list_bg and R.color.wjno_type_border. I'm not adding a local constants table, because the generated R class already gives compile-time names, and the sibling adapters are getting the same treatment for layouts, ids, drawables and strings. The 10dp corner radius, 1px stroke width and 2dp padding values stay as they are. Only the colour references change. I still need to confirm that all three colour names exist in the colour resources and resolve to the values the old integers pointed at. A check on the built tabs' text colour and border under the "8888" branch would lock that in.